The drawer refresh listener in the user dashboard looks up the same authorization entry for the staff member's center twice: once to check that it exists and once to read it. Tidy this so the lookup happens once. The drawer's visible behavior must not change.

In onDataChange, the code calls dataSnapshot.child("authorization").child(localDB.getCenter()) once for the exists() check. It then builds the same chain again to call getValue(AuthorizationModel.class), and passes that result to MyUtils.renderDrawerUI with navMenu. Building the path twice also calls localDB.getCenter() twice. It is repetitive, and the two path builds could drift apart if someone edits one and not the other. I'll resolve the child snapshot once into a local DataSnapshot, check exists() on it, and pass its getValue result straight to renderDrawerUI.

The behavior stays the same. The drawer still re-renders only when an authorization entry exists for the center, and when it doesn't, nothing happens. I'm not touching the listener registration or anything else in the class. A test should confirm two things: renderDrawerUI gets the deserialized model when the center's authorization node exists, and it is never called when that node is absent.